The state accessor helpers in MainActivity name their new-value parameter after its type, not its role. Depending on the helper it is called `string`, `z`, `i` or `s`. The letters tell a reader nothing, and the mix makes the helpers look more different than they are, even though every one does the same thing: store a value into a state holder. I want one consistent, meaningful name for that parameter across all the write helpers. This matches the naming cleanup going on in related code. Behaviour must not change at all.

The class holds a family of small helpers that read and write Compose state. Every writer has the same shape: it takes a state holder and a new value, then assigns the value to `state.value`, or to `state.intValue` for the `MutableIntState` ones. The second parameter's name varies. `writeImageStatus`, `writeImageError`, `writeLabel`, `writeSource`, `writeOrientation`, `writeTemplateError`, `writeMessage`, `writeCaption` and `writeTitle` call it `string`. `writeFlag` uses `z`. `writeIndex` and `writeCounter` use `i`. `writeCode` uses `s`. None of these names says what the argument is for, and the mix hides the fact that all of them do the same job.

There is no bug here; the need is readability. `z` for a Boolean is unclear, and `string` just repeats the type that sits right beside it. The other changes going in alongside this one have the same intent. `cw` becomes `window` and `rWScale` becomes `widthScale` in the template surface, and the unused parameters in `OfflineBridge` get names saying they are ignored. This file should follow the same rule and name things by role.

I'll rename the parameter to `value` in every writer. `state.value = value` reads naturally and matches the property it feeds. For the int writers, `state.intValue = value` is just as clear. I thought about a name per field, such as `label` in `writeLabel` or `index` in `writeIndex`. The function name already carries that meaning, though, so per-field names would only add noise and bring back the inconsistency I want to remove. A single word across all the writers makes them scan as one pattern.

One Kotlin detail matters: parameter names are part of the call surface when callers use named arguments. Several of these helpers are `internal`, for example `writeLabel`, `writeSource`, `writeIndex`, `writeMessage`, `writeCaption` and `writeTitle`, so code elsewhere in the module may call them. If any call site passes `string = ...` or `i = ...` by name, it would stop compiling after the rename. I'll search the module for named-argument uses of these functions before committing. Positional calls are unaffected. The private ones, including `writeFlag`, `writeCounter`, `writeCode`, `writeImageStatus`, `writeImageError`, `writeOrientation` and `writeTemplateError`, can only be called from inside this class, so any breakage there shows up right away. Shadowing is not a concern: `value` inside the body refers to the parameter, and the assignment target is qualified through `state`, so no member is hidden. The read helpers such as `readLabel` and `readTemplate` have no value parameter and stay as they are.

Signatures, visibility and bodies stay the same apart from the parameter name, so runtime behaviour cannot change. Nothing else in the file needs to move, except possibly named-argument callers, which I'll check as described above.

A test only needs to confirm the helpers still store what they receive. Writing a string through `writeLabel` and reading it back with `readLabel` should return the same string. Writing an int through `writeIndex` and reading `readIndex` should return that int. The other internal writer/reader pairs can be checked the same way. Beyond that, a clean build of the module is the real check that no caller depended on the old parameter names.